XmlListLoader's fetch() starts its own thread to download and parse the list, but its callers are already background tasks that then wait on parsingComplete. The extra thread adds nothing and leaves two threads touching the ids and names lists and the flag. Fetching and parsing should run directly on whoever calls fetch(), so that when fetch() returns the lists are filled and parsingComplete is already false. That should hold on failure too, so nothing waits forever. The class comment should say it runs on the caller's thread.

Today fetch() wraps all its work in a new Thread and returns at once. That thread opens an HttpURLConnection with a 10000 ms read timeout and a 15000 ms connect timeout. It pulls the text of each idTag and nameTag start tag into ids and names and closes the stream. Any exception is logged, and in every case the finally block sets parsingComplete to false. Callers are already off the UI thread, so this only means one extra thread per load. The caller also has to poll a flag that another thread writes, and that write carries no visible ordering guarantee unless the field happens to be volatile, which I still need to check.

The simplest fix is to drop the Runnable and run the same body inline. The try/catch/finally stays as it is, so parsingComplete still turns false on success and on any exception, and the log line is unchanged. I am not moving to an executor or a callback. Callers already block on the flag from their own background context, and a synchronous call fits that with no API change. The risk is a caller on the main thread: inline network I/O there would fail and trip the catch. So I still need to check every caller of fetch() and confirm each one runs in a background task. I should also check whether their waiting loops on parsingComplete are now redundant.

A test should check that after fetch() returns, parsingComplete is false and ids and names hold the trimmed tag texts in document order. A second case with a bad URL or a malformed document should show that fetch() still returns, with parsingComplete false and the lists holding whatever was parsed before the failure.